In the player screen, the controls and UI sometimes hide sooner than they should after repeated interaction. Each new show request should restart the countdown rather than stack on earlier ones. That way the UI stays visible for the full timeout after the latest interaction.

Right now setControlsHideTimer(true) calls mainHandler.postDelayed with hideTimeoutRunnable and a 10000 ms delay. The comment above it even notes that posting again does not cancel an earlier post. So if the user taps at 0 s and again at 8 s, the first post still fires at 10 s and hides the controls only 2 s after the latest interaction. setUiHideTimer has the same pattern with autoHideRunnable and its 5000 ms delay.

The fix is to call removeCallbacks on the same runnable right before postDelayed in the show branch of both functions. That makes the timer a true restart. The hide branch already just removes the callbacks, so it stays as it is, and the stale comment goes. I could track a timestamp or a flag, but the handler already offers cancel-and-repost, which is simpler. A test should call show twice, some time apart, and check that hiding happens only after the full delay from the second call and that the runnable runs once.